In PIRScheduleActivity's setup, the IntentFilter used to register the connectivity receiver is named `filter1`, which says nothing about its purpose and reads like a leftover next to `filter`. Give it a descriptive name so the registration code is easier to read and maintain, with no behaviour change.

Right now the setup code builds two filters. `filter` goes to the LocalBroadcastManager registration of `mReceiver`. `filter1` holds the "android.net.conn.CONNECTIVITY_CHANGE" action and is passed to `registerReceiver` for `mSystemBroadcastReceiver`, a `ConnectivityReceiver`. The name `filter1` only tells it apart from `filter` by a digit, so a reader has to look at its action to learn what it is for. I'll rename it `connectivityFilter`, which matches the receiver type and the action it holds.

This is a pure rename of a local variable, so the only uses to update are its three lines: construction, `addAction`, and `registerReceiver`. The action string, receiver instance and registration call all stay as they are. I'm leaving `filter` alone because it belongs to a different registration, and renaming it would widen the edit for no benefit. No new test is needed beyond the activity still compiling and connectivity broadcasts still reaching the receiver.